The activities, fragments and adapters cast every result of findViewById to its widget type, as in (Toolbar), (Spinner), (Button), (TextView) and (RecyclerView). These casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The casts should go everywhere, including the QR reader screen, and each screen should behave exactly as it does now.

In LectorQrActivity's onCreate, the toolbar, spinner, escanear button, textRecuento and recyclerView lookups each cast findViewById's result to its own type. findViewById is now generic (a T extending View), so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The other activities, ForoFragment and the adapters' view holders follow the same pattern on itemView.findViewById and viewForo.findViewById, so I am cleaning them all in one pass rather than leaving the style mixed across the project.

I am only dropping casts that sit in an assignment or declaration whose type is already the widget type. That is where inference works. A cast that feeds a method call straight away, with no typed variable, would still need a target type. None of the lookups I am touching look like that, but the files I have not touched yet need a check for that case. The layouts, IDs and later setup, such as setSupportActionBar, setLayoutManager and the adapter wiring, stay as they are. No new test is needed. The build should compile cleanly, with the casts gone from lint, and each screen should still bind its views without errors.